Click handling in the binding classes is split across several ClickListener interfaces, each in its own package, and the implementing method name varies between classes. All bindings should use one shared listener interface under one callback method name, so clicks dispatch the same way everywhere.

This binding, AddressLocationBinding, implements a ClickListener imported from generated.callback and overrides it as handleListener(int, View). Id 1 is the card click and id 2 is the action click. Other bindings import ClickListener from generated.callback, binding.callback, event.callback or events.click and override onClick instead. This binding therefore differs from the rest in its method name, though not in its import. I am moving every binding to the single listeners.ClickListener, whose callback is _internalCallbackOnClick(int, View). The name is unusual, but it is the one shared across the bindings.

The fix here is to point the import at listeners.ClickListener and rename the override to _internalCallbackOnClick. The method body stays as it is, so the id dispatch and the early return when no view model is set do not change. The other bindings get the same treatment. Anything that builds the per-id listeners and calls into this method probably needs a look, and the old listener interfaces can probably go once nothing uses them. A test should check that ids 1 and 2 still reach the card and action handlers and that a click with no view model set is ignored.